When a player presses back in a game, the exit dialog offers a shortcut option. Tapping it should close the dialog, ask for a home-screen shortcut to this game, and leave the player in the game. It must not end the game or jump to the home screen.

Pressing back in the game container opens an exit dialog that holds both tvExit and tvShortcut. The shortcut tap probably shares a path with the exit action, which is meant to finish the game activity or route through HomeActivity. The player wants to pin a shortcut and keep playing, so the tap should only dismiss the dialog and request the game's shortcut. I keep the handling in the dialog's shortcut callback and do not reuse the exit flow with a flag. Reusing it would risk finish() or a HomeActivity start slipping back in.

The regression test should load a game with loadedGame(null), press back, idle, click tvShortcut, and idle again. It then checks three things. The dialog is gone because tvExit no longer resolves. The game activity is not finishing. No queued started activity targets HomeActivity, and the test drains the whole nextStartedActivity sequence rather than checking only the last one. Whether the shortcut request itself can be asserted under Robolectric still needs a look.